The like-button click handler still casts the results of findViewById to ImageView and TextView, even though the call already returns the needed type. The cast is clutter left over from older Android APIs. It should be dropped so this handler reads like the rest of the cleaned-up activity code, with no change in behavior.

In LikeClickListener5.onClick I read the "keyid" extra and look up the jaimeid ImageView and the jj TextView through this.listener.activity.findViewById. Each lookup carries an explicit cast. With a generic findViewById the return type is inferred from the variable it is assigned to, so the casts add nothing. I am making the same cleanup in ServiceLoadListener and AlbumListener2, which also drop casts on findViewById, and I want this listener to match. I only remove the casts. The Firebase query on listedejaime, the orderByChild("kid").equalTo(userId) filter and the LikeToggleListener5 callback all stay as they are.

One edge case matters. If R.id.jaimeid or R.id.jj ever points at a view of a different type, the failure becomes a ClassCastException at the assignment instead of at the explicit cast. It is still a runtime error in the same method, just reported at a different spot. Nothing needs changing elsewhere. A test only has to show that tapping like still finds both views and toggles the like entry as before.